In KMLWriter, the loops that write multi-points, multi-curves and multi-polygons all name their loop variable aMultiGeometry. That name is misleading, because each element is a single point, curve or polygon and not a multi-geometry. It makes the loops harder to read and invites confusion with the multiGeometry parameter. The variables should be named after what each element actually is. The KML output must stay exactly the same.

Right now writeMultiPoint, and the branches of the multi-curve and multi-polygon writers that build a MultiGeometryType, each iterate over their multiGeometry argument with a variable called aMultiGeometry. Its type is IPoint, ICurve or IPolygon, and it gets passed to writePoint, writeCurve or writePolygon respectively. The name suggests the element is itself a multi-geometry, and it sits right next to the parameter multiGeometry, so a reader can easily mix the two up. I'll rename it to point, curve and polygon to match the declared type and the writer method each one feeds. That is more telling than a generic name like element or geometry, which would still hide the type at the call site.

This is purely local. The variables are scoped to their for loops, so no other code refers to them. The element types, the OBJECT_FACTORY calls (createPoint, createLineString, createPolygon), and the assignment to jaxbElement through createMultiGeometry all stay untouched, so the generated KML cannot change. I should check that none of the new names shadow a field or a local in those methods; I don't expect they do. No new test is needed. The existing KML round-trip tests for multi-point, multi-line-string and multi-polygon output should simply keep passing unchanged, which confirms behaviour is preserved.